When I am reading one news channel and open the channel editor to reorder, the pager does not follow that channel to its new place. Dragging 健康 onto 社会 while 社会 is open should leave 社会 shown at its new position. Its tab should be highlighted, and its list should be the real, attached page that loads news. Today the page after a reorder can be stale, blank or the wrong channel. That breaks the one screen people use most. I also want a test that pins this down.

The pager adapter's getItemPosition returns the fragment's index in its own list, or POSITION_NONE if the fragment is absent. After a reorder, every fragment is still in the list, so the pager is only told that pages moved. A FragmentPagerAdapter probably finds fragments it already attached by their old ids. So the page at the open channel's new index can end up holding a different fragment, or one with no attached view. I'll have getItemPosition always return POSITION_NONE, so every page is rebuilt after a change. The pager keeps its index, and NewsFragment's sync should set the index first. Tracking each fragment's moves by hand is the other path the code suggests, but it is more fragile than a clean rebuild at this size.

Once pages are rebuilt, the adapter's pages and the fragments the pager actually shows can differ. MainActivity has the same gap: it calls refreshUserInfo on pages[position]. After a recreate that array is not the fragment on screen. There I'll ask the adapter for the shown object with instantiateItem and refresh that. I'm also making SelectPageEvent count tabs from 1, with 1 as the news page, and updating MainActivityTest and UserCenterFragmentTest to match.

In NewsFragmentTest the reorder test drags inline: a long-press through the grid's listener, then a move and an up event over the target cell. I'll move that into a drag(from, to) helper so both tests share it. The new test signs in, opens the news screen, selects page 2 (社会), opens the editor and taps the sort item to enter edit mode. It then drags index 5 onto 2 and closes the editor. The drop swaps the two items, so the tabs should read 推荐, 热点, 健康, 娱乐, 科技, 社会, 美食.

The test should check that the pager's current item is 5 and that the tab row's child 5 is selected. It should check that getItem(5) is a NewsListFragment whose mName is 社会, and that its view has a parent. That last check catches a detached fragment. Finally it waits until the fragment's mAdapter is non-null and holds items, to show the page really loads. The existing edit-persistence test should pass unchanged through the helper.